When polygon faces are triangulated, per-vertex color indices are lost: the resulting triangles keep vertex and normal indices but not color indices, so colored meshes render with wrong or missing colors. Separately, the bounds computed for the flat quad are wrong in depth. Both should be correct.

The triangulation loop fans a polygon around its first vertex. For each triangle it copies normalIndex from entries 0, i+1 and i+2 of the source face when normals exist, and does the same for vertIndex. colorIndex is never copied, so any per-vertex color on a polygon with more than three sides is dropped on the new faces. I'll follow the normal pattern: when f.colorIndex is non-null, take entries 0, i+1 and i+2. That keeps color aligned with position and normal. I assume face.colorIndex is already allocated on the new face, as normalIndex probably is; that still needs a look. A test should triangulate a colored quad and check that each triangle's color indices match its vertex indices.

The quad bounds call update twice with +width/100 as z. The box then has zero depth on the positive side and never covers the negative side. The second corner should use -width/100 so the box is symmetric about z = 0. A test can assert the min and max z of the bounds.